The event activity component types its error-handler binding as a raw Provider of Provider. So the value that AppComponent's getRxErrorHandler hands back is typed as a bare Provider and not as an RxErrorHandler. The presenter then gets an untyped dependency. The binding should carry the real RxErrorHandler type so the dependency is typed correctly.

Today DaggerEventActivityComponent declares errorHandlerProvider as Provider<Provider>. Its nested RxErrorHandlerProvider implements Provider<Provider>, and its get() returns a raw Provider built from appComponent.getRxErrorHandler() through Preconditions.checkNotNull. The element type is wrong. Whatever getRxErrorHandler returns gets widened or treated as a raw Provider. Anything consuming errorHandlerProvider, probably the presenter factory behind presenterProvider, sees a raw type and not RxErrorHandler. That defeats compile-time checking and risks unchecked conversions.

I change the field type, the class's implemented interface and get()'s return type to RxErrorHandler. The null check and its message stay exactly as they are. I will not add casts or suppress warnings at the use sites, because that would hide the mismatch. The same raw type appears in the sibling components and in FriendsPresenterFactory's constructor and create parameters, and those take the same fix, though this component compiles without them. A test should check that the component wires up and that the presenter gets an RxErrorHandler instance. A null from getRxErrorHandler should still throw with the same message.